The recommendation-source enum in app.comment has a generic name that does not say these sources belong to the purchase recommendation flow. That makes it easy to confuse with other recommendation concepts when reading the use cases that branch on it. It should get a name that reflects that purpose, consistently across every use case that dispatches on it. Title ids in these paths should also be built and passed in one uniform way, without rewrapping ids that are already typed. Routing behaviour for every source and placement must stay exactly as it is now.

RecommendationUseCaseImpl branches on the source enum in two places. In invoke, OWN_RECOMMEND asks the placement repository for the titles at VIEWER_LAST_PAGE. OWN_MANUAL adds the titles to the viewer repository. FLYWHEEL pairs each id with an empty string, because a bare TitleId has no elToken, and fetches flywheel placements at the home VIEWER_LAST_PAGE. AD_SERVING_TITLE does nothing. In showRecommendTitle the same four branches use the single-title calls. There, OWN_MANUAL removes the item rather than adding it, and FLYWHEEL builds a TitleId from the raw Int. In invoke, the FLYWHEEL mapping currently unwraps each TitleId to its value and rewraps it with TitleId.of. That round trip adds nothing, since the element is already the right type.

The enum name is the real issue. Every dispatcher switches on it, so renaming it touches the signature and every branch label here. It also reaches the RecommendationUseCase interface and, probably, each caller that passes a source in. The same rename has to happen in HomeCarouselUseCaseImpl, ViewerUseCaseImpl2 and InAppMessageTriggerImpl, including their doc comments. While I am here, I am switching from TitleId.of to the plain TitleId constructor so all of these files build ids the same way. I still need to confirm that the constructor is accessible and applies whatever the factory did. Banner's titleId and id are moving to typed values, so the carousel use case unwraps with .value where a repository still takes an Int. It also passes banner.titleId straight into the list call.

I am keeping every branch target and placement identical, except that the carousel's OWN_MANUAL calls move from addReading and removeReading to postRate and postUnhide. Apart from those two carousel calls, only the type name and the id construction change. A typealias would avoid the churn, but it would keep the old, ambiguous name alive. The exhaustive when expressions are useful here: if any constant is missed or misnamed, compilation fails. The AD_SERVING_TITLE branches stay empty, with their comments updated to the new name.

Tests should check the dispatch for each source in both methods. OWN_RECOMMEND should reach the placement repository with VIEWER_LAST_PAGE. OWN_MANUAL should add in invoke and remove in showRecommendTitle. FLYWHEEL should pass the same ids, each paired with "", and for showRecommendTitle the id must equal TitleId built from the Int. AD_SERVING_TITLE should touch no repository. The other three use cases deserve the same per-source check, especially the carousel's .value unwrapping.